Every Robolectric job test keeps its own private copy of the same helpers: one that drains the main looper with short sleeps, one that taps a text on the recorded screen, and one that types into a labelled field. The copies can drift apart and add clutter. The tests should share one definition.

CloudTest declares three private one-liners. idle repeats ten times a shadowOf(Looper.getMainLooper()).idle() followed by a 30 ms sleep. tap and type assert that SlotComposer.tap or SlotComposer.type returns true, then call idle. ReminderTest, MedicinesTest, StepsWidgetTest, ReportsTest, CyclesTest, ProfilesTest, SettingsTest and HistoryPeriodTest each repeat some of these with the same body. I want a single top-level file in the unnamed test package with idle, tap and type. I'm not using a base test class because some of these classes live in ru.fentatix.healthdiary and have their own setup, and plain functions are enough for that.

In CloudTest I drop the private copies and the Looper import. Because it is already in package unnamed, the calls resolve with no new import. waitUntil keeps using idle. The test classes in ru.fentatix.healthdiary import unnamed.idle, tap or type as they need them. Any shadowOf or assertTrue imports that nothing else uses should probably go, but each file still needs a check. The loop count and the sleep have to stay exactly as they are, because the tests' timing depends on them. The existing tests should pass unchanged.